The picture handlers compare result codes against bare literals, -1 in the new-topic screen and 0 elsewhere, and PersonalActivity even reuses a request-code constant as a result code. Checks and results should use the framework's named result constants so their intent is obvious and consistent.

In NewTopicActivity.onActivityResult, both the album branch (iRequestPicture) and the camera branch (iRequestCapture) accept a result only when resultCode == -1 and data is non-null. -1 happens to be RESULT_OK, which the comment above the album check admits, but a reader has to know that. Since the activity extends BaseActivity, and so probably Activity, RESULT_OK is in scope, so I compare against it directly. The value and the behaviour stay the same: a cancelled pick still leaves the current picture alone, and a null Intent is still ignored.

The same idea applies in the related files. PersonalActivity bails out when resultCode == NONE. NONE is a request code that just equals RESULT_CANCELED, so that check becomes RESULT_CANCELED, and NONE's doc no longer claims it is compared to result codes. In ShowResultActivity, setResult(0) becomes setResult(RESULT_CANCELED). A test should confirm that an OK result with data updates the picture and that a cancelled result leaves it unchanged.